The full-screen album viewer is hard to read and maintain. It extends a base class with an unclear name, wires its pager listener and data-change notifications by reaching into unclear internal fields, and builds its delete dialog by setting raw fields. Its pager adapter reports only a page count and supplies no page content, so the viewer does not actually show the photos. I want this screen to display each saved image full-screen, keep the file name label in step, and refresh cleanly after a delete, using ordinary AndroidX and ads APIs like the other screens.

Today the activity extends `h.d_2`, gets its fragment manager from `B()`, and its adapter extends `r` and overrides only `c()`, which returns the size of `AlbumStore.items`. Nothing in the adapter produces a page, so the pager has a count but no content. The page-change hookup creates a `c0` list on the pager by hand and adds a listener whose `c(int)` updates the name label. The delete path notifies changes by reading `pagerAdapter.b` and calling `pagerAdapter.a.notifyChanged()`, and the dialog is built by assigning `g`, `h`, `i`, `j` and `f` on an `AlertController.b_2`. These names are unclear, and poking at them couples the screen to internals it should not depend on.

The fix I want is to move the screen onto the public APIs these pieces stand for. The activity becomes an `AppCompatActivity` and passes `getSupportFragmentManager()` to the adapter. The adapter becomes a `FragmentStatePagerAdapter` with `getCount()` and a real `getItem()`. The listener is a `SimpleOnPageChangeListener` overriding `onPageSelected`, registered through `addOnPageChangeListener`. The delete path calls `notifyDataSetChanged()`, and the dialog goes through `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `setMessage`, then `create().show()`. I could keep the hand-rolled listener list and observer calls with better names, but that would still depend on pager and adapter internals. The public methods do the same work and are what other screens will use.

For page content I'll add a small static fragment that reads a "path" argument and decodes that file into an `ImageView`. It has to be static so the state adapter can recreate it, and it takes the path through a Bundle rather than a constructor. It decodes the whole file. The album grid, by contrast, samples to about 256 px, so memory on large photos is something to watch here.

The rest of the file follows the shared renames. `AlbumStore` now lives in `utils`, with `imagePaths`, `folderPath` and `loadImages` in place of `items`, `directory` and `collectFiles`. The banner uses `loadAd(new AdRequest(new AdRequest.Builder()))` with `DefaultAdListener`, the same request form `ExitViewActivity` and `SharePhotoActivity` now use. `o8.a_2.a`, which formats the file name, has an unclear name, and I leave it alone for now.

Some existing behaviour has to hold. The static list is still cleared before it is collected again. With no files, the pager gets no adapter and the label is not set. The list is sorted and then reversed, so `position` from the album grid must index that same descending order, and an out-of-range value still throws at `get()`. Delete removes the current item, notifies the adapter, finishes when the list is empty, and broadcasts the media scan.

A test should open the viewer at a given position and check that the image and label match that index in descending path order, and that swiping updates the label. It should also delete the middle item and check that the page shown and the label match the updated list. `FragmentStatePagerAdapter` only rebuilds pages according to `getItemPosition`, so that case needs a look. Finally, deleting the last remaining file should close the screen, and an empty folder should open without a crash.